The inverter detail screen still imports its Compose runtime, layout, node, unit and alignment types, plus the Kotlin function and intrinsics types, from the `androidx.compose.*` and `kotlin.*` packages. The neighbouring detail screens, such as the gas one, are being moved onto the project's own package layout for these types. This screen should resolve every one of those types from the same places its siblings use. Its content column must keep its 8 dp spacing and its start alignment. The inverter card should look and behave exactly as it does today.

The screen builds its content column through `ColumnKt.columnMeasurePolicy`. It passes `Arrangement.INSTANCE.o(Dp.l(8))`, `Alignment.Companion.getStart()`, the content composer and the flag value 6. It also relies on a set of imports: `Function0`/`Function2`/`Function3`, `Intrinsics`, `Arrangement`, `ColumnKt`, the column and row scope types, `ComposeUiNode`, the runtime classes from `Composer` through `Updater`, `ComposableLambdaKt`, `Unit`, `Dp` and `Alignment`. All of these point at `androidx.compose.*` and `kotlin.*` packages. The gas detail screen is moving the same set to `functions`, `x9`, `layout`, `node`, `runtime`, `runtimeinternal`, `stdlib`, `unit` and `alignment`. This file therefore has to follow, or it will stay on a layout the surrounding screens no longer use.

I'll swap each import one for one to the matching class in the new package. The class simple names stay the same, so the body can keep referring to `Composer`, `ColumnScope`, `RowScope` and the rest unchanged. The exception is the alignment call. The `Alignment` in the `alignment` package does not appear to expose `getStart()`, and the gas screen uses `Alignment.Companion.i()` in the identical position. I'll follow that. The name is unclear, but it is what sits in the start-alignment slot in the sibling screen, so the column stays start-aligned. I'm deliberately not taking the tank screen's approach of `A0`/`c0`/`o0` packages with renamed scope types like `L_2`. The inverter screen matches the gas screen's set apart from `RowScope`, including `x9.Intrinsics`, so I'll mirror the gas screen.

Several imports stay as they are: `android.content.Context`, `androidx.compose.foundation.layout.PaddingKt`, `androidx.compose.ui.Modifier`, the `app.resources` and `app.ui.util` classes, the `ui.component` cards and cells, and `uilayout.LayoutKt`/`MeasurePolicy`. I still need to check that `PaddingKt` and `Modifier` interoperate with the relocated runtime types. Any other member call in the body that was renamed alongside its class also needs a look, because only the alignment call is an obvious one. The gas screen shows `Arrangement.o` and `Dp.l` already in use there, which is reassuring.

A test should confirm the screen compiles against the new packages. It should also confirm the inverter card still renders its header switch and detail cells in a column with 8 dp spacing and start alignment. The switch and its loading state should behave the same as before.